The fingerprint authenticator crashes or writes bad data in three cases. Serializing a primitive array such as an int[] or byte[] throws a ClassCastException. A value that matches no supported type leaves nothing in the parcel, so the stream gets out of step. On devices without a fingerprint service, the hardware check hits a null pointer. Each case should be handled cleanly, and a missing service should report the usual -102 error.

The value-writing routine checks for arrays with classObj.isArray() and then casts straight to Object[]. That works for arrays of references but fails at runtime for primitive arrays. I'll copy the elements into a new Object[] through java.lang.reflect.Array, using getLength and get, which autobox primitives. The rest of the array path can then run unchanged on the boxed elements. I could add a branch per primitive type, but the reflective copy covers every element type in one place and keeps the existing header logic, including the 0x00F00000 length threshold. At the end of the routine, the Serializable branch writes the 0x0D000000 tag and the object, but falls through. Anything that isn't Serializable writes nothing at all. I'll return right after the serializable write and write a 0 for unknown types so the reader always gets a tag. I still need to check that the reading side treats 0 as null or empty.

In the device check, getSystemService for FINGERPRINT_SERVICE can return null on hardware without fingerprint support. The code then calls isHardwareDetected on it. Adding a null check to that condition makes it throw TokenException(-102), the same as undetected hardware. Tests should round-trip an int[] and a byte[], confirm that a non-serializable object writes 0, and confirm that a null FingerprintManager gives error -102.